The test class and the Start entry point each build their own WorldGenLevel over a server level, set a block at a position, run an ore feature on it and read back what ends up there. The two copies already differ in position and in whether the feature's result is checked. Ore placement should happen in one shared place, so that the test and the printed report show the same behaviour and cannot drift apart.

Today the test class has a static place(ore, level, on) helper. It wraps a ServerLevel in a WorldGenLevel, sets the given block at a fixed BlockPos with flag 2, and runs the ore's configured feature there. It asserts that the feature's return value matches whether the block changed, then returns the block at that spot. Start repeats the same steps inline in its plains ore loop at a different position and without that check. It also passes that BlockPos to the portal's entity-inside call.

I'm moving this logic into Host as Host.place, since both callers already depend on Host, for startServer, RENDERERS and LOADED_BIOMES. I'm not making Start call the test's helper, because main code shouldn't reach into test classes. I expect to keep the return-value assertion inside the shared helper, so the report also fails loudly if a feature's reported success doesn't match what actually happened to the block. That still needs confirming in Host. Once Start no longer places blocks, its BlockPos has no use and the portal call gets null for the position. That is probably fine only if the portal block's handler ignores the position, and I should check that. With BlockPos gone, the wildcard net.minecraft.core import can shrink to Holder.

The test keeps its expectations. Every ore turns overworld stone into itself. Rubis_r leaves stone alone in Mondeminage while the others place there. The nether leaves stone untouched. Planks in the overworld stay planks. The only edit to the test is that it now calls Host.place.